The "my logos" screen, with its draft and saved-logo tabs, is written against short, unclear names: its activity base class, the fragment-manager getter, the pager's page-change callback and its three methods, and the premium flag it reads from FirstActivity. Nobody can tell what they mean or match them to the AndroidX and ViewPager APIs, so the screen is hard to maintain and easy to break. It should be written against the standard AndroidX and ViewPager types and callback names, and use a clearly named premium flag, with no change in behaviour.

Right now MyLogos extends c_2 and builds its TabPagerAdapter from f0(). It hides the ad area when there is no network or when FirstActivity.X is set. It listens for page changes through a ViewPager.j_2 with methods a, b and c. Going by signatures and use, c_2 behaves like AppCompatActivity, f0() returns the support FragmentManager, and j_2 is OnPageChangeListener. Of its methods, a(int, float, int) is onPageScrolled, c(int) is onPageSelected (it holds the tab restyling), and b(int) is onPageScrollStateChanged. X is the premium flag that other screens read as isPro. Related screens like StickerScreen, FavouriteAdapter and SavedMyWorkActivity use the same unclear names, so I'm renaming all of them together and pointing MyLogos at a single FirstActivity.isPremium.

I'm keeping setOnPageChangeListener and not switching to addOnPageChangeListener. That's how StickerScreen does it, but here it would be a behaviour change: this pager should still have exactly one listener. The onPageSelected body stays as it is. Indices 0 and 1 restyle the draft and save buttons, any other index leaves them alone, and setSaveEnabled(false) still means the shown page comes from the extra or pendingValue. The risky part is mapping the single-letter methods. If I swap c and b, the restyling would run on scroll-state changes instead of selection. So I'm going by parameter lists and the existing body, not by letter order.

FirstActivity has to expose isPremium, and any remaining readers of X or isPro still need a look so nothing reads a flag that is no longer set. A test should check three things. Selecting page 0 and page 1 restyles the buttons as before. The ad layout is gone when offline or premium. The adapter still puts DraftFragment at index 0 and SavedLogosFragment at index 1.